The free-good photo dialog does not build against the project's real libraries. Its multipart upload types come from a package called "unnamed" rather than OkHttp. Its result observers expect a payload type that no longer matches what the bills view model's LiveData carries. It also drives the submit button through two methods named only g and h, which do not match the loading button's actual animation API. The dialog should compile against OkHttp and the real button API, with the same behaviour as today:

- the same toasts;
- the button animation starting on loading and reverting on every end state;
- the dialog dismissing after a successful submit.

Today the dialog imports MediaType, MultipartBody and RequestBody from a package named "unnamed". Two observers on the AdaptiveBillsViewModel are typed as Function1 over ApiResult<? extends ApiPayload>: one on getSetBarnamehApiResult and one on getUploadBarnamehFileApiResult. In the submit observer, the loading state calls submitButton.h(). The GenericError, NetworkError and Success branches each call submitButton.g(...) with a border-reset action bound to the dialog. What g and h mean is unclear from their names. The intent is plain from the branch structure and the nearby comment, which says each terminal state gives the button an action that restores its background.

The underlying need is alignment. The multipart classes belong in okhttp3, and the result LiveData in the view model probably now exposes ApiResult<ResponseBody>. The sibling PhotoPickerDialog reads getSetBarnamehApiResult into a LiveData<ApiResult<ResultPayload>>, not ApiPayload. With ApiPayload left in the observer signatures, the generic types no longer line up. The loading button's real methods are startAnimation and revertAnimation(callback). PhotoPickerDialog's uploadButton currently calls startLoading and stopLoading, so it needs the same renaming.

I'll switch the three multipart imports to okhttp3, import okhttp3.ResponseBody, and retype both observers' Function1 and invoke parameters to ApiResult<? extends ResponseBody>. I'll keep them wrapped in FunctionObserver as they are. I considered two alternatives. One is a thin wrapper type so the observers could keep ApiPayload. The other is a cast at the observe site. Both would hide a type mismatch rather than fix it, and the observers never read the success payload in the visible branches anyway. Renaming g to revertAnimation and h to startAnimation is a straight mapping. The arguments stay the same: BorderResetOnErrorAction, BorderResetOnNetworkErrorAction and BorderResetOnSuccessAction, each constructed with the dialog.

Behaviour must not drift. A GenericError whose code is null or anything other than 403 still shows "#" + code + ": " + message, so a missing code still renders as "#null: ...". A 403 still gets the fixed mismatch message. NetworkError still reverts the button and shows the connection-error toast. Success still reverts the button, toasts, and calls dismiss(), which also notifies the listener through onDismiss. The upload observer keeps its GenericError toast and its handling of the progress dialog. Only its type parameter changes.

The same cleanup has to happen elsewhere. PhotoPickerDialog moves to okhttp3 imports, ResponseBody-typed observers, and startAnimation/revertAnimation. CargoFreightFragment and MainActivity move to kotlin.Lazy, Intrinsics and androidx types, and MainActivity drops ApiPayload for ResponseBody. Any other remaining references to ApiPayload, or to g/h on the loading button, still need a look across the project before this will compile cleanly. The view model's declared LiveData types also need a check so they actually read ApiResult<ResponseBody> for both the set and upload results.

A test should pin the observable contract of the submit observer, feeding it each ApiResult state:
- Loading starts the button animation.
- GenericError with code 403 shows the fixed message.
- GenericError with code 500 shows "#500: ..." and with a null code shows "#null: ...", and in both cases reverts the button.
- NetworkError reverts the button and shows the server-connection toast.
- Success reverts the button, toasts, and dismisses the dialog.

For the upload observer, a GenericError should produce the "#code: message" toast. Beyond that, the main check is that the module compiles against OkHttp with no leftover imports from the "unnamed" package.